The lesson search screen ties its LiveData observers to the fragment itself, not to its view. When the fragment returns from the back stack and rebuilds its view, the old observers stay attached and keep updating discarded views. Observers should live only as long as the view they update.

Right now the search field, the loading spinner and the tags view all observe `model.searchText` and `model.lessonsAndTags` with `ui.owner`, the fragment. A fragment's lifecycle outlasts its view, so each rebuilt view adds another set of observers. The old ones still hold the previous `editText` and spinner and keep calling `setText` or setting visibility on them. Switching these calls to `ui.owner.viewLifecycleOwner` removes each observer when its view is destroyed. The same fix belongs in the other UIs that observe in the same way: theory intro, theory document, membership settings and training reminders.

Passing `viewLifecycleOwner` into `tagsView` only works if its parameter is a plain `LifecycleOwner`, so I need to check its signature. `lessonsView` still receives the fragment. It probably needs the fragment for more than observing, but its observers need a look too. The view lifecycle owner also has to exist at the point these UIs are built, which probably means they are built from `onCreateView`; that needs confirming. A test should leave and re-enter the screen, then check that a new `searchText` value updates only the current field, and that a `lessonsAndTags` emission still hides the spinner.